Interactors pick their page-data extraction for paging from a separate strategies helper, and they do not agree: most use a default strategy and one uses another. Messages paging, like the rest, should use one shared way to pull page data, so paging behaves the same across screens.

MessagesInteractor builds its pager starting at page 2, because page 1 comes from loadMessagesPage. It wraps a PageNumberTokenStrategy around PageNumberStrategies.defaultStrategy() and uses loadNextPage as the loader. The same setup appears in ConversationListInteractor and BoardsInteractor, and two uploads interactors pass defaultStrategy() to a LastIdTokenStrategy instead. MyCollectionInteractor uses PageNumberStrategies.standard() instead, so extraction is split across two entry points. PageDataHolder already supplies extractors such as forList() to LastIdTokenStrategy, so I move every caller to PageDataHolder.dataExtractor() and keep the start token and loader as they are. After that, PageNumberStrategies probably has no users left. I still need to check that before retiring it.

In this file only the import and the strategy argument change. Two uploads interactors also switch from Post::getId to Post::id, so I have to check that accessor. I have not confirmed that defaultStrategy and standard behave the same as the new extractor, so I need to compare them, especially how they detect the last page. A test should pin down that the messages pager requests page 2 first, advances the page number from each loaded page, and stops when no more data is reported.